When a source or subtitle change rebuilds the playing media, the caller may have the media's extra value in a form other than text. The media factory accepts it only as a String. It should accept the value in any form and keep it as text, with null staying null.

MediaIntentFactory.create already takes several loosely typed values as Object: episodeNumber, position, premium, hasRecap and skipRecapStartIn. mediaExtra is the exception. It is declared String and copied straight into the stored mediaExtra field. PlayerArgs now hands back real media values for the copy in DialogClickListener and DispatchTask, and getSeasonId now returns a String. Callers that fill the mediaExtra slot probably do not always have a String, so the factory should take whatever they pass.

I widen only the parameter to Object and keep the stored field a String. getLang and getMediaExtra in PlayerArgs both read that field as text. Converting means a null check, then toString, so null never becomes the literal "null". That matters because DispatchTask already warns about String.valueOf doing exactly that. Existing String callers compile and behave as before. Other create callers still need a look. A test should check that null stays null, that a number is stored as its text, and that a String passes through unchanged.